The Sticker API names its size and drawing methods getWidth2, getHeight2 and draw2. The "2" suffix carries no meaning and makes call sites and subclasses harder to read. I want the plain names getWidth, getHeight and draw used everywhere, with no change in behaviour.

The abstract Sticker class declares getWidth2, getHeight2 and draw2. DrawableSticker and TextSticker override them. StickerView calls them when it places a sticker and when it draws stickers in dispatchDraw. The bake loop in BitmapUtils, TextToolTest, and Sticker's own getBoundPoints, getMappedCenterPoint and hit-test also call them. The suffix seems to serve no purpose, so I am renaming the three abstract methods and updating every override and caller in the same step. The build breaks if any one is missed.

StickerView extends FrameLayout, which already has its own getWidth, getHeight and draw. In placeSticker the names now sit next to the view's own getWidth()/getHeight(). That is fine because the sticker calls are qualified with sticker. I still need to confirm that no unqualified call inside the view gets confused with the sticker methods.

Behaviour should not change. The existing TextToolTest, which maps the sticker centre and bounds, should pass unchanged under the new names.